Two public fields on the list menu widget have names that mislead anyone reading the game screen setup code. The row field reads like a full row height but is only the extra spacing between lines, and the static counter's name says nothing of its role. Clearer names are wanted, with menus looking and behaving exactly as now.

In ListMenu, rowHeight is never a height. The draw code computes the row pitch as rowHeight plus font.fontHeight, offsets the highlight bar by rowHeight >> 1, and the constructor passes it to TextRenderer.linesFitting. So it is the gap between rows, and rowGap says that. The static sequence defaults to 0 and is set to 1 in GameScreen during loading. Its name gives no hint of purpose, and I take it to be a shift for the scroll arrows, so scrollArrowShift fits. I rename both rather than add aliases, because parallel fields could drift out of sync.

This is a pure rename, so nothing about layout should change. The options menu still sets the gap to 3, and the loader still sets the shift to 1. GameScreen's two assignments have to follow the rename. Any other references to either field in the project still need a look, or the build breaks. A test or visual check should confirm that the options menu rows, highlight bar and visible row count are unchanged.